The Glide configuration calls options and registry methods through single-letter names such as a, b and g. These names hide what each call does, and they probably do not match the public Glide API the project builds against. The calls should use Glide's real method names, with the same options and loader setup as today, so the module compiles and can be read.

Today both option builders chain unclear calls. After encodeFormat(PNG), a(70) is the encode quality. The trailing a(false) is the boolean option that keeps the memory cache on, so skipMemoryCache(false). In registerComponents, glide.g().b(GlideUrl.class, InputStream.class, factory) gets the registry and swaps in the OkHttp-backed loader built from the client with its 20-second connect timeout. That is replace, not append, because append would leave the default URL loader ahead of ours. The SVG chain's a(InputStream.class, SVG.class, decoder) is append, and the comment says a PictureDrawable request needs both that decoder and the transcoder. I keep the calls as they are rather than switching the loader call to the registry parameter, because the two probably point at the same registry and I don't want to change behaviour.

The request builder's one-letter overrides need the same treatment, mapped to placeholder, fallback, error, circleCrop and addListener. Any other callers of the old names still need a look. A test should check that the options carry quality 70, ARGB_8888 and an enabled memory cache. It should also check that GlideUrl loads through the OkHttp factory and that an SVG stream decodes to a PictureDrawable.